On the team detail screen, if loading the next page of partners or trades fails, the next load-more attempt skips that page. A failed page should be retried on the next attempt so no records are silently lost.

In TeamDetailFragment, the partner and trade lists each keep a page counter, partnerPageIndex and tradePageIndex. For a load-more request, which is probably mode 1, the counter is likely incremented before the request goes out. On failure, onError only calls finishRefreshOrLoad (the trade path also dismisses loading and may show the no-network view). It never rolls the counter back. The index stays advanced, so the next load-more asks for the page after the one that failed, and that page is never fetched.

The fix is to decrement the matching index in each onError, but only when mode == 1. A refresh probably resets the index to its first value rather than incrementing it, so decrementing there would push it below the start. I still need to check where each index is incremented to confirm that only the load-more path advances it. I'll roll back in onError and not move the increment into onSuccess, because that keeps the existing request-building code unchanged.

A test should make a load-more fail, then retry, and assert that the same page number is requested again. It should also check that a failed refresh leaves the index alone.